When report rows are loaded for evaluation, each row's plan amount is always tagged as yuan, even if the report's template uses a different amount unit. Amounts from templates in other units are then misread. Each row should carry the report's real unit. A sub-table set to "same as the main table" should use the main table's unit, and yuan should remain only the fallback.

At present, the loop in EvaluateAmtRepository that builds report data rows sets the id, report id and planamt, and then hard-codes setAmountUnit(AmountUnit.ONE). That ignores the unit configured on the report's template, so anything downstream that scales by the unit treats every amount as yuan. The unit depends on the report, not the row, so I'll add a small static helper that takes the report. It will read the template snapshot from "templatebak" when present and otherwise from "template", then map its "amountunit" through AmountUnit.getByNumber.

Sub-tables can be set to FROMPARENT. In that case I resolve the unit from "parenttemplate" when the report has one. I fall back to ONE if there is no template, the number is unrecognised (null), or FROMPARENT remains unresolved, so the existing yuan behaviour stays as the default. A test should check a report whose template is in a non-yuan unit, a FROMPARENT sub-table that picks up its main table's unit, and a report with no template, which should still give ONE.